The client-side SSL setup is confusing to read. The context that backs the client handler is called a server context, and the flag that callers pass when asking for a Netty client SSL handler is named as if it picked a "default server", when it actually decides whether the engine runs in client mode. Callers can easily pass the wrong value. Names should match what the code does, and behaviour should not change.

Today the static initializer creates an SSLContext for PROTOCOL and initializes it with trust managers from CertificateTrustManagerFactoryImpl and no key managers. It sets the session cache size and timeout, then stores the context in CLIENT_CONTEXT. The error message already calls it the client-side SSLContext, but the local variable holding it is named serverContext. getNettyClientSSLHandler(boolean defaultServer) creates an engine from CLIENT_CONTEXT and hands the flag to getNettySSLHandler, which passes it straight to engine.setUseClientMode. So passing true yields client mode, which is the reverse of what "defaultServer" suggests. The flaw is only in the naming. A caller reading the signature could reasonably pass false for a client connection.

I rename rather than flip the flag's meaning. Inverting the boolean would silently change behaviour for every existing caller. Renaming the parameter to clientMode keeps all call sites working as before, because Java callers pass it by position. The local variable becomes clientContext. The initialization steps, including the session cache settings, stay as they are, since this pass is about naming only. Elsewhere, AccountDetail.setTimeBeforeIdle takes a parameter named in seconds but stores it under a millis key, so I give it the same treatment. Its callers probably deserve a look to confirm they pass milliseconds. A test should check that getNettyClientSSLHandler(true) gives an engine in client mode and that false does not.